Clean up redundant Kotlin syntax in the SDK's ad-rendering and data-model code. Calls are wrapped in extra parentheses, and classes declare empty constructors. Nothing is broken, but the noise makes the code harder to read and draws style warnings. The wanted outcome is idiomatic code with no change in behaviour.

In WebPlayerView, both WebChromeClient blocks (there are two nearly identical ones) handle onShowCustomView and onHideCustomView by casting parent to ViewGroup and calling addView or removeView on the stored view. Each of those four statements sits inside an outer pair of parentheses that does nothing. The same kind of noise runs through the sealed interfaces CloseBehaviourData, ClosePositionData, VideoEndedBehaviourData and VideoClickData, whose variants declare empty primary constructors, and through AdScreenDataMapperImpl, which has an empty constructor split over two lines.

I will drop only the outer parentheses and keep the cast and the call exactly as they are, because the point is tidiness, not behaviour. Changing the parent lookup or adding null checks is a separate matter. Removing an empty constructor keeps the implicit no-argument one, so call sites such as Left() and Right() still compile. A build plus the existing tests should be enough to cover this.